The item-table cell editor still refers to the old AbstractGWItem base class. Elsewhere in the client, item code is moving to AbstractItem, and the attachment controller, checklist pane and collection sorter are being switched too. The editor should follow that move so it keeps compiling. Rows backed by the new item class should still get the smart tool tip and font handling.

In getTableCellEditorComponent the editor pulls the row's TableItem from the AbstractItemsTableModel. It checks whether that row is an AbstractGWItem. If so, it casts the row and applies the smart tool tip and font logic. Other rows get the read font and no tool tip change. Other files in the same package and nearby are moving from AbstractGWItem to AbstractItem. If this class keeps the old import and instanceof check, it either fails to build or quietly stops matching the items the model now returns. Those rows would lose their tool tips and unread styling.

The fix is a straight rename: the import, the instanceof check, the cast and the comment. The check-and-fallback shape stays the same. I am assuming AbstractItem offers the methods the body goes on to call. That still needs checking, since the checklist pane shows some accessors moving behind getNativeItem. A test should give the editor a model row of type AbstractItem and confirm that the tool tip and font are applied. A non-AbstractItem row should still fall back to the read font.